On the payment receipt screen, choosing a broker does not narrow the bank receipt report. Only the party and the date range filter it. The broker list also seems to hand back the wrong value when an entry is picked. Selecting a broker should limit the report to that broker's receipts, and the button should show the broker's name.

The report's where-clause is built from selected_pid, which adds b.acno in (...), and from the two dates. selected_bid is never used, so the broker choice has no effect on the receipts returned. When the broker list loads, the code builds each ClassAdapter with rs.getString("brok") as the first argument and "broker" as the second. ClassAdapter's constructor takes (name, id), and the adapter shows and filters rows by name. So the code currently displays and searches by the code instead of the name, and the selected id is probably the name. I'll swap the arguments so that name is broker and id is brok. Then I'll add an " and b.brok in (selected_bid) " clause, guarded by an empty check the same way the party clause is.

A test should seed two brokers for one party and receipts spread across party, broker and date. It should pick a party and a broker, then check three things: the button text is the broker's name, selected_bid holds the code, and the PDF contains only the matching amount. The other parties, brokers and dates must be excluded.